When an issue's install stage is cancelled while it is still queued on its executor, it never runs and Android passes a null result. The parse and unzip stages then end with no proper cancel outcome, and the issue state is not reset. A stage cancelled before it starts should end as a cancel, the same way a stage cancelled while running does.

Today onCancelled in IssueAsyncTask stops the running entry and forwards the result straight to onIssuePostExecute. A stage that was cancelled while it waited on its executor never ran doInBackground, so that result is null. DefaultIssueDownloadTask works around this itself by turning null into "DOWNLOAD_CANCELLED" inside its own onIssuePostExecute. The parse and unzip stages have no such check, so they pass on a null instead of their failure string, and the issue state is never reset. I could copy the download task's null check into each stage, but the null only comes from this one path in onCancelled. So I'll add an overridable hook, cancelledBeforeRunning(), that returns null by default, and have onCancelled use it whenever the result is null.

Each stage then supplies its own cancel result. ParseAsyncTask resets the issue state to 0 and returns "PARSE_FAILED" + "Cancelled". UnzipAsyncTask does the same with "UZIP_FAILED" + "Cancelled". The download task moves its fallback into the hook. Each stage's override should match how that stage already ends a cancel while running; that is worth a check against each doInBackground. While I'm in the file, I'll also reword the comment on mFirstValue and mSecondValue to say that no stage reads them. A test should cancel a queued stage and assert that its post-execute result is the cancel string and that the issue state is reset.